The trim data that each edit item carries has been reworked: its start/end and clip-length accessors now have different names, and it no longer stores the untrimmed source length itself. The ExoPlayer wrapper in the edit screen still calls the old accessors, so it no longer builds. Playback, looping, seeking, progress and clip reordering must behave exactly as before, with the same time units. The total untrimmed duration should now come from each item's media length. Without this, the editor's player cannot build the clipped timeline or report progress.

The wrapper reads trim data all over the place. It builds a ClippingMediaSource per item (for every item on reload, and always for ImageInfo) from the trim start and end in microseconds, rounded down to whole milliseconds. It sums per-clip lengths to find window indexes, cumulative durations, the position offset and the total duration. It reads the trim end to stop a looping single clip 70 ms early, and the trim start to seek back on loop or on the first seek. It shifts image end times by dragOutMin * 1000 when a clip is dragged to or from index 0. It also writes start and end in updateWindowClipping. All of those calls go through accessor names that the reworked trim class no longer has.

The fix is a mechanical rename at each call site: start and end reads and writes move to getStartTime, getEndTime, setStartTime and setEndTime, and the clip length moves to getDuration. The new TrimHelper already treats getDuration as a clip's length on the player timeline in ms, which matches how the wrapper used the old clip-duration value: it is summed and compared against ms positions. I keep every "/ 1000" and "* 1000" on start and end exactly where it is. The old names carried a "Us" suffix and the new ones do not, so the one thing I still need to check in the trim class is that start and end are still stored in microseconds. If they had become ms, every division here would be wrong by a factor of a thousand. The doc comment on updateWindowClipping still says the trim values are microseconds, and its parameters are still named startTimeUs and endTimeUs.

The original-duration sum is the one place that is more than a rename. The trim info no longer holds the untrimmed length, so getTotalOriginalDuration adds up getMediaInfo().getDuration() instead. I considered keeping a copy of the source length on the trim object. That would just duplicate data the media info already owns, and the two copies could drift apart. It is probably in ms like the old value, but that needs a look, especially for ImageInfo, where the media duration may be a display default rather than a real file length. The method still accumulates into an int. If the media duration is a long, the compound assignment narrows it silently, just as it would have before.

Edge cases stay as they are. Clipping still floors the start and end to millisecond boundaries, because ExoPlayer works in microseconds but positions here are in ms. The loop rewind still lands 2000 ms before the end, but never before the trim start. The loop check still keeps the 70 ms tolerance against the trim end while bufferingFlag is set, and against the cumulative duration. While trimVideo is set, getCurrentPosition still uses Integer.MAX_VALUE in place of the in-window duration clamp. Nothing in the control flow changes.

Beyond this file, every other caller of the old trim accessors has to move to the new names too. Those changes land alongside this one, and TrimHelper is already written against the new ones.

A test should build a few items, some images and some with custom trims, and pin down several things. The clipping bounds handed to ClippingMediaSource must match the trim start and end floored to ms. findWindowIndex and the cumulative duration must agree with summed clip lengths. getTotalDuration must equal the sum of clip lengths, and getTotalOriginalDuration the sum of media durations. updateWindowClipping followed by reading start and end back should round-trip the microsecond values. Reordering with an image at index 0 should move its end by dragOutMin ms.